The tests for the personal centre's lists, and the similar list tests in another module, each carry their own private long-press helper. Each copy builds the touch events by hand, waits a different extra margin past the long-press time, and skips the checks that the shared tap helper makes first: that the view is shown, that it is scrolled into sight, and that the touch lands inside the window. A long press should act like a real finger in the same way a tap does, and it should be written once, so that every list test uses the same gesture and the same checks.

Today UserListsTest has a private longPress(View) that reads the row's location in its window. It dispatches ACTION_DOWN at the row's centre from the root view and idles the main looper through ShadowLooper.idleMainLooper for the tap timeout plus the long-press timeout plus 10 ms. It then dispatches ACTION_UP and idles. MyListsTest has almost the same helper, but with a 100 ms margin and shadowOf(Looper.getMainLooper()).idleFor. Neither copy checks isShown() or calls requestRectangleOnScreen, and neither verifies that the point falls inside the root, though Finger.tap does all of these before it touches. A long press on a row that is off screen or hidden could therefore pass here when a real user could not make it.

I'll move the gesture into Finger. I won't copy the tap body a third time. Instead I'll factor tap into a private touch(view, holdMillis) that keeps the existing checks and scrolling and dispatches DOWN. If holdMillis is positive, it idles the main looper that long before UP, and the UP time is read from SystemClock after the wait. With no hold, UP keeps its old time of now + 60, so taps behave exactly as before. longPress passes the tap timeout plus the long-press timeout plus 100, which settles on the larger of the two margins. Both test files then call Finger.longPress and drop their helpers, along with the imports that only those helpers used: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, Looper, View and TimeUnit.

While I'm in Finger I'll import ViewConfiguration and TimeUnit and shorten the fully qualified names in tapRow. tapRow already idles for the pressed-state duration plus one after the tap, so the extra idle in StripPages.clickRow duplicates that wait and can go. The existing tests are the check. After the long press, the favourites test in UserListsTest must still find the confirm dialog and send id 91 to delcollect, and the one in MyListsTest must still send 92 and show its toast. All tap-based tests must still pass with the unchanged up time.